The showcase (tutorial overlay) setting and the "show schools on map" setting currently share one stored preference. Dismissing or turning off the showcase overlay also changes whether schools appear on the map, and toggling schools changes whether the showcase shows. These two settings need to be stored and behave independently.

Right now setShowcaseViewEnabled and getShowcaseViewEnabled both read and write the PREF_SHOW_SCHOOLS_ON_MAP key, probably because of a copy-paste from the schools accessors. So the two features overwrite each other's value. Both getters default to true, which hides the bug until a user flips one of them. The fix is to give the showcase setting its own private key string and point both showcase accessors at it. I'll leave the schools accessors as they are. I prefer a separate key over any shared or derived storage because each flag is a plain independent boolean.

One edge case is existing installs. Any showcase value that was saved before this fix lives under the schools key. After the change the showcase reads a fresh key, so it falls back to its default of true and may show once more. That seems acceptable, and I won't try to migrate the value. A test should set the showcase flag to false and check that the schools-on-map value is unchanged, and the reverse as well. It should also check that the showcase flag defaults to true when nothing has been stored.